When I switch currency on the results grid, the row and column date headers are not cleared before the grid is rebuilt. Each currency change stacks another set of headers onto the grid, and it ends up misaligned. A currency change should produce exactly one header per row and one per column, the same as the first load.

On a currency change, the results page already clears mPricesTable and removes all views from pricesView before it rebuilds. It never clears the rowHeaders and columnHeaders containers, though, and the rebuild probably adds headers unconditionally, so the old ones stay and the new ones are appended after them. I also clear those two layouts at the same point as pricesView. That keeps every container reset in one place. Skipping header creation when headers already exist would not work, because the dates can differ after the reload.

There is a nearby risk in getSearchDatePosition. It reads the lateinit mOutDateMin and mRetDateMin, which are set only when dates exist. If a reload comes back with no journeys, the reads could throw. I guard both reads with isInitialized and fall back to 0, which matches the existing fallback for a missing date. The test switches to GBP via onCurrencySelected after the first load and asserts that each header container holds 7 children, not a doubled count.